On the new order detail screen, the passenger avatar is loaded with a bare 360 in both the male and female branches. Nobody reading it can tell that the number means "draw the avatar as a circle". The avatar should still render as a circle, but the code should state that intent the same way the rest of the app does.

Right now, when the order's userSex is SEX_MALE, the passenger avatar is loaded through HCApp.loadImage with 360 as the third argument and the male default head as placeholder and error image. The female branch does the same with the female default. I read 360 as the corner rounding that loadImage turns into a circular crop, but the literal hides that. It also invites drift if the circle convention ever changes.

I'd rather use the shared IMAGE_CIRCLE constant than declare a new local one, because a second local copy would repeat the same problem. Since no other file changes, IMAGE_CIRCLE probably already exists somewhere this activity can reach. I still need to confirm where it is defined and that it resolves to the same value loadImage treats as a circle. Both branches have to change together. The placeholders, sex tag icons and userName text stay exactly as they are. A check should pin down that male and female avatars still come out circular, with the right default image when userHeadPic is empty or fails to load.